The conversation list fragment routes to the chat screen and the user-details screen through an opaque helper, `s60.f().a(path)`. Nobody reading it can tell this is routing. Calls to the router should name the routing library's own API, so the navigation code is readable and matches the rest of the app, which is being moved off these cryptic names too.

In `ConversationListFragment`, the item-child click handler navigates in two places. Tapping a conversation (unless it is with the current user) opens "/tt/wxds/newsChat" with `userId` and `chatType` 1. Tapping an avatar opens "/tt/wxds/userDetails" with the user's `id`. Both calls go through `s60.f().a(...)`, whose meaning is unclear from the name alone. Elsewhere the same `s60` helper appears beside `@Route` annotations and `.navigation()` chains, and `s60.f().a(this)` sits where an injection call belongs. That strongly suggests it is the ARouter singleton, with `a(String)` acting as `build`. So I'll replace it with `ARouter.getInstance().build(path)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

The extras and paths stay exactly as they are, so behaviour shouldn't change. Only the names become readable. Other files that use `s60` and similar helpers need the same treatment so nothing keeps depending on the unclear name. The other `unnamed.*` imports in this fragment still need a look. A useful check: clicking a conversation opens chat with the right `userId` and `chatType`, and clicking an avatar opens user details with the right `id`.